Collection and set adapters pick the wrong element type. A field declared as List<String> or Set<Integer> does not get an adapter for String or Integer. Bounded wildcards such as List<? extends Foo> and raw collections are also handled poorly. The adapter should work out the real element type of any collection type. It should use the upper bound when the argument is a wildcard, and fall back to Object when no type argument is present. Then elements serialize and deserialize with the right adapter.

Right now both newListAdapter and newSetAdapter call TypeUtils.getSupertype(type, Collection.class) and pass the result straight to registry.adapter as the element type. Going by its name, getSupertype probably returns the Collection supertype itself, something like Collection<String>, and not its type argument. If so, the registry is asked for an adapter for the collection type instead of its elements. That would explain why element adapters come out wrong. I still need to confirm exactly what getSupertype returns, and whether it can hand back a WildcardType, before I rely on it.

I want one private helper that both factories share. It first resolves the Collection supertype. If that result is a WildcardType, it takes the first upper bound. If the result is a ParameterizedType, it reads the first actual type argument and unwraps a wildcard argument to its first upper bound, so that Collection<? extends Foo> gives Foo. Anything else, such as a raw Collection or a plain Class, falls back to Object.class. Unwrapping here, in the helper, keeps the registry from having to cope with wildcard types. Putting it in one place means the list and set factories cannot drift apart. An unbounded wildcard has Object as its upper bound, so it also ends up as Object naturally.

Tests should cover several cases. List<String> and Set<Integer> should round-trip with their element adapters. List<? extends Number> should use the Number adapter. A raw List should use the Object adapter. A subclass like ArrayList<String> should still resolve to String through the supertype lookup.